Sending a donation from a coin account checks the amount against the wrong balance. The amount comes out of the chosen sender account, but the form compares it with the OKAMUA balance. An amount the sender cannot cover gets through when OKAMUA is large enough, and a coverable amount is refused with an OKAMUA message. Leaving the screen while a request is still out also lets the reply arrive late.

In the donation fragment's checks, the amount is compared with `okamuaBalance`, and a failure shows `str_common_no_enough_okamua_balance`. The amount is debited from the sender account, though. The fee is what OKAMUA pays, so the amount has to be compared with `currentBalance`. On failure the form should show `str_fragment_send_coins_no_enough_balance`. I'm not touching the fee check against OKAMUA. The prepaid fragment has the same mistake, and its doc comment describes the amount being checked against the OKAMUA balance. I'm fixing both screens together, with the same message in each. When the sender is the OKAMUA account itself, the two balances are probably the same, so nothing changes there.

Right now every send calls `Volley.newRequestQueue`, and nothing ever stops that queue. I'll keep one queue in a field, create it the first time it's needed, and reuse it. In `onDestroy` I cancel every request in it and stop it, so a reply that comes after the screen is gone is dropped. A test should send from a coin account with a balance of 50: an amount of 60 is refused with the no-enough-balance message even though OKAMUA could cover it, and 20 goes through. It should check the same on the donation screen.